Reading a typed value from the shared settings store is clumsy today. Every caller in the page setup panels, for orientation, header and footer fonts, margins, header and footer heights, and paper type and size, has to cast the result by hand, even though it already passes the expected class. The casts clutter the code, and a mismatched cast is only caught at run time. Callers should get back a value of the class they ask for, with no cast. Stored values, fallbacks and the panels' visible behaviour should stay exactly as they are.

The panel's settings loader calls settings.get with a class object, a key and a fallback: Integer.class for SETTING_PRINT_ORIENTATION with PORTRAIT, Font.class for the header and footer fonts with super.getFont(), and Double.class for the four margins and the two heights with the DEFAULT_ constants. Each result is cast straight back to the class that was just passed in. The paper panel does the same for SETTING_PAPERTYPE, SETTING_PAPERWIDTH and SETTING_PAPERHEIGHT. The class argument already carries the type, but the return type evidently does not. So the casts are noise, and the compiler cannot check that the cast target matches the requested class.

The cause is in the settings API, not in the panels. I want get to be generic over the requested class, so that asking with Integer.class gives back an Integer and the fallback must fit that same type. With that in place, every call site in both panels can simply assign the result. I prefer this to adding a separate typed accessor per class, in the style of the existing getString. That route multiplies methods, and it would leave the class-object form in place with its casts. A generic get keeps the single entry point the callers already use. The change to get itself lives outside this panel, and I still need to look at how it converts or checks the stored object internally.

The inference has edge cases to check. PORTRAIT and the DEFAULT_MARGIN_ and DEFAULT_ height constants must be compatible with Integer and Double. If they are primitives, autoboxing covers them. If any of them is declared with a different numeric type, say an int used with Double.class, the call stops compiling rather than failing later. That is the point, but each such constant needs a look. super.getFont() returns a Font, so the font fallbacks are fine. I also need to check what happens at run time if a stored value is of the wrong class. Before, the caller's cast would throw. Now it depends on how get handles the mismatch, and the panels must not quietly behave differently.

While I am in this code, the spinner models have casts that do nothing: (double)0., (double)0. and (double)100. are already double literals. I drop those. I leave the (float)0.1 step argument untouched so that the SpinnerNumberModel overload that gets chosen, and the exact step value passed after widening, stay the same as now. The six spinners keep their range of 0 to 100, and each keeps its own NumberEditor with the unit format.

Other call sites across the project that cast the result of settings.get should be cleaned up the same way. A leftover cast to the same type still compiles but is redundant, so I should search for the remaining ones rather than rely on the compiler to point them out. Callers that cast to a type different from the class they pass would now be flagged, and each of those needs a deliberate fix.

A test should pin down three things. get returns a stored value as the requested class. It returns the given fallback when the key is absent, for example PORTRAIT for orientation and the panel font for the header font. A round trip of a Double margin and an Integer orientation comes back equal. If get defines behaviour for a stored value of the wrong class, that should be pinned too. The panels themselves should load with the same selections and spinner values as before.